If a user opens the profile statistics screen and leaves it before the blocked-users list has loaded, the list never loads when they come back. The screen stays empty or stale. Returning to the screen should always fetch the list again, so it shows correct data.

Right now onCreate calls loadBlockedUsers once, and its own comment says why that goes wrong. onPause cancels any pending request by REQUEST_TAG, and onResume only re-registers pushReceiver. So a pause that comes before the response arrives kills the only request, and the activity never asks again. I will move the call into onResume, after registerReceiver. The first resume after create then makes the request as before, and every later resume makes it again. The cost is a new request each time the user comes back, even if the earlier one already finished. That seems acceptable for an idempotent list fetch. Whatever the load does with the UI probably needs a look to confirm that filling it twice causes no problem, such as duplicate entries in the list.

For the test, in the main screen test I will stop following the started activity directly. Instead I will build it with Robolectric's ActivityController through create, start and resume, then pause and resume it before it is made visible. Then I wait for the "no user" text to appear. That confirms a request cut off by onPause is made again on return.